The new user zone repository no longer builds against the current content service, component conversion API and KOL data model. Its calls still use the old benefit parameter name and the old standalone conversion helper. The new user zone and KOL list pages need it to compile again. It must still pass the user's active benefit codes to the content search and still fill in the KOL header and list items.

Both `searchContents` calls still pass the user's active benefit codes as `benefitEntitlements`. Each call joins the codes with commas, keeping only benefits with `isActive == true` and a non-null `code`. The service now names that argument `benefits`, so I rename it at both call sites and leave the filtering and joining as they are. The KOL parsing also writes `result.header` and `result.items`. `KOLDataModel` now uses those names, replacing `kolHeader`/`kolItems`, so those assignments match the model. The header still comes through the old `convert(it, KOLHeader::class)` helper. I switch that to the extension form on the component, `it.convert(KOLHeader::class)`.

The list case needs more care. The old code called `convert(it, List::class, KOLListItem::class)` on the whole `BWList`, and a non-list result set items to null. The extension form converts one component at a time. So I map over the list's `components`, convert each one to `KOLListItem`, and drop nulls with `mapNotNull`. A component that fails conversion is now simply skipped. It no longer invalidates the whole list. The result is always a list, so the `is List<*>` check always holds and its comment about null items is stale. That comment probably needs rewording.

Tests should pin down the `benefits` string for mixed active, inactive and codeless benefits. They should also cover the header from a kolHeader custom component, and list items dropping failed conversions and entries with null or empty productIds.